The interstitial ad manager and its helper callbacks are hard to read and review. Parameters carry meaningless names like str, str2 and z. Locals are declared and never needed. Inside ordinary methods, the manager refers to itself through the qualified outer-class form. Callback fields are named as if they held generic "state". Banner visibility is set with bare numbers. The goal is a readability pass over these classes that keeps ad loading, fallback, show and dismissal behaviour exactly as it is, so future changes to the fallback logic can be reviewed with confidence.

Today `load` in InterstitialAdManager takes `str, str2, str3, z, interstitialCallback`. Its javadoc describes an adType, unit IDs, a reload flag and a callback, but a reader has to map each positional name to a field by reading the assignments. The method also declares `interstitialAd`, `requestBuilder`, `adRequest` and `fallbackListener` up front. They serve only one switch branch each. In the "Facebook_Fail_Google" branch the new ad goes into a local, is copied into `facebookInterstitial`, and then both names are used in the same expression. Throughout `load`, `loadFacebookInterstitial` and the show switch, the class writes `InterstitialAdManager.this.activity` even though none of those spots is inside an inner class, so plain `this` means the same thing.

None of this is a bug. The cost is that the fallback chains are exactly where a reviewer needs to see clearly which network loads and which listener gets attached. The noise hides that. I want every parameter named after the field it fills. The Google branch collapses to a single `e.d.b.b.a.b0.a.a(...)` call built inline. The Facebook branch assigns straight to `facebookInterstitial` and loads from it. Every outer-qualified reference outside the anonymous callbacks becomes `this`. Inside the anonymous Google load callback in `loadGoogleInterstitial`, `InterstitialAdManager.this` must stay, because there `this` is the callback.

That anonymous callback currently declares `b(Object obj)` and casts. GoogleInterstitialLoadCallback already overrides `b(e.d.b.b.a.b0.a)` with @Override, so the base type probably accepts the typed parameter directly. Typing it removes the cast. I should confirm the anonymous class still overrides rather than overloads. If it only overloaded, the success path would silently stop running, so this needs a look before I rely on it. I'll also rename `mVar` to `loadAdError`, matching the name the other callback uses. I'm choosing not to restructure the switch into a map or strategy objects, even though the repeated `loadedGoogleAd != null` checks invite it. That would change control flow, and this pass should be mechanical. The "Any" fall-through and the catch-all `notifyDismissed()` after the show switch stay as they are. I'll only trim that trailing comment, which currently ends in a garbled clause.

The helper classes need matching edits. GoogleInterstitialLoadCallback and FacebookInterstitialFallbackListener hold the manager in a field called `state`. I'll rename it to `manager`, and InterstitialShowCallback must follow, since it reaches through `loadListener.state`. There I'll rename the field to `loadCallback` and pull the manager into one local. I also need to keep its ordering intact: clear `loadedGoogleAd`, then reload if `reloadOnDismiss`, then `notifyDismissed()`. The comments there explain why that order matters. The temporary locals with misleading names like `getLoadGoogleInterstitial` go away. In FacebookBannerListener, the constructor parameters get real names, and `setVisibility(8)`/`setVisibility(0)` become `View.GONE`/`View.VISIBLE`, which needs the View import. Other classes may still read `state` or `loadListener` directly. I'll search the project for those before renaming.

A few edge cases have to survive untouched. An unknown adType still loads nothing. The callback must still be set before `notifyDismissed` can run. The Facebook fallback still falls back to Google once through GoogleInterstitialFailCallback and never bounces back. The Google-failure path still clears `loadedGoogleAd` before creating the Facebook ad.

Tests should pin behaviour, not names. For each adType, `load` should start the same network requests with the same unit or placement IDs and attach the same listener kind. A Google load failure under "Google_Fail_Facebook" should trigger exactly one Facebook load. A Facebook error under "Facebook_Fail_Google" should trigger one Google load. Dismissing a Google ad with `reloadOnDismiss` true should start a new load and report dismissal, and with it false should only report dismissal. The banner listener should leave the container gone and the layout visible with the ad view added.